The factory that supplies the login view for dependency injection declares its type as UserContract.View2, an unclear name that does not match the UserContract.View type the login module now provides. The login graph should use UserContract.View throughout so it builds consistently and is readable.

Today LoginViewProvider implements Factory<UserContract.View2>. Its static provideLoginView and its get() both return UserContract.View2. Both delegate to LoginModule.provideLoginView(), wrapped in Preconditions.checkNotNull, so a null view still throws at injection time. LoginModule is moving to hold and return UserContract.View, with its scope annotation becoming ActivityScope. The sibling factories are getting the same treatment: SendCaptchaViewProvider, SystemListFactory and ConversationListFactory. So is LoginByCodeComponent, whose captchaRepositoryProvider field becomes Provider<UserContract.View>. If this factory kept View2, its declared type would no longer agree with what the module returns. That would probably break compilation, or at least leave the graph inconsistent.

I am only changing types. The null check, its message and the delegation to the module stay as they are. I could keep View2 as an alias, but that would keep the unclear name alive, so I am not doing that. Any other component or factory that still refers to UserContract.View2 for the login view needs a look. A build of the dagger graph should confirm that the login component wires up, and a test could check that get() returns the exact view passed to LoginModule and throws when that view is null.